Channel event tracking is gated inconsistently across the app. Each call site checks a different switch, such as a tracking flag, a channel flag or a separate channel-support object. So whether an event reaches ChannelIO depends on which screen sends it. Tracking should follow one shared setting everywhere.

In the mapping task callback, the "Cannot Liked Mapping Data" and "sendMappingComment" events are sent to ChannelIO only if `AppLogger.tracking` is set. Other places in the app check `AppLogger.channelEnabled`, `AppLogger.channelTrackingEnabled`, `ChannelSupport.enabled` or `ChannelTracking.enabled`. Those switches can disagree, so turning tracking on or off has uneven effect. I am settling on a single `AppLogger.trackingEnabled` and pointing every call site at it, rather than keeping aliases that forward to it. Aliases would leave more than one name that can drift apart again.

In this file only the two guards change. The `ChannelIO.updateUser` call before the first track runs whatever the flag is, and the comment is still written into the local JSON whatever the task result. Other call sites need the same rename, and the old flags and `ChannelSupport` probably need removing or checking for leftover uses. A test should pin down that ChannelIO receives no events or pages while `trackingEnabled` is false and does once it is true. Firebase analytics should keep logging in both cases.